The Start walkthrough hand-copies the steps for delivering a legacy GCM message: broadcast it as the host does, then run the GCMIntentService that the manifest's receiver started. OlderStartTest repeats the same steps. The two copies can drift apart, and the walkthrough never checks that the started service is actually GCMIntentService. Both places should deliver the message in one shared way.

Today Start's walkthrough builds the c2dm RECEIVE intent with the package category and a "message" extra, broadcasts it, and idles the main looper. It then feeds whatever getNextStartedService returns straight into Robolectric.buildIntentService for GCMIntentService. OlderStartTest does the same, but it also asserts that the started component is GCMIntentService. So the walkthrough silently trusts something the test verifies. I will pull the test's steps into a package-private static helper on OlderStartTest that takes the message intent. The helper sets the action and category itself, so callers only supply extras.

Making the helper set the action on the caller's intent, rather than build its own, lets the test keep passing Cid and PCat while Start passes only "message". The test then calls the helper, and its assertion now also covers Start's path. Start no longer needs the Application import, and its notification lookup stays as it is. The existing test should still show that the notification opens its item through the splash.